When the notification settings are saved, the time picker's hour and minute are read separately for the stored "time" string and for the calendar used to schedule the reminder. Both should come from a single reading, so the saved time and the scheduled time always match.

Right now the save handler calls timePicker.getHour() and timePicker.getMinute() twice. The first pair builds the "%02d:%02d" string stored through SharedPref.putKey under "time". The second pair sets HOUR_OF_DAY and MINUTE on the Calendar. Nothing guarantees that the two reads return the same values, and duplicating the getters makes that pairing hard to see. It is cleaner to read each value once into local ints, hour and minute, and use them in both places. This is a small local refactor, and there is no need for a helper method or a Calendar-to-string conversion.

The behaviour should otherwise stay the same. Seconds are still zeroed. If the time is earlier than now, it still moves to the next day. Locale.US formatting is kept. No other code needs to change. A test should check that after saving, the stored "time" string and the hour and minute of the scheduled calendar agree, and that a time earlier than now rolls over to tomorrow.